"Sleet Showers" conditions come out translated wrongly: their ending is split off and translated on its own, as a suffix. "Snow Showers" is already kept whole. "Sleet Showers" should be treated the same way, as one condition, so forecasts show a coherent translated phrase.

Today ConditionTranslator strips the intensity, descriptor and vicinity parts from the condition. It then checks whether the remainder equals exactly "Snow Showers". If it does not, the code walks the suffixes map and splits off any key found at an index above 0. That means "Sleet Showers" gets broken into "Sleet" plus a translated "Showers" suffix, even though it is a named condition in its own right. Because the check runs after the stripping, "Light Sleet Showers" would also end up whole once the exception covers it.

The simplest consistent fix is to extend the existing exact-match guard to include "Sleet Showers". I am not generalising to any "<X> Showers", because other combinations probably do rely on the suffix split. The whole condition then needs a translation entry of its own, which I still have to check for. A test should confirm that "Sleet Showers" and "Light Sleet Showers" translate as whole conditions, and that something like "Rain Showers" still splits off its suffix.